The JCA entry helper passes bare numbers as diagnostic codes when it reports "cannot commit" problems. It also uses a bare number when it checks XML validation error severity. Readers cannot tell what 0 or 1 mean, or that the two places using 1 mean the same thing. The literals should be replaced with meaningful names, and behaviour and reported codes should stay exactly as they are today.

Today a UserException caught during JCA handling becomes a diagnostic through Diagnostic.mkCannotCommit with code 0. Both logDiagnosticString and logDiagnostic build theirs with code 1. The validation loop skips any XmlError whose getSeverity() is not 0, so it throws an XmlException with the VALIDATION_INVALID_JCA message on the first error-level entry. That 0 is the XmlBeans error severity, and XmlError already exposes it as SEVERITY_ERROR, so comparing against that constant says what the code means. The diagnostic codes have no library constant. I'll introduce two named codes, one for JCA failures and one for dependency-related logging. Because I'm leaving other files untouched, they have to be declared where this class can reach them, probably in the helper itself.

The named codes must keep the values 0 and 1 so that anything downstream that reads diagnostic codes sees no difference. I'm not going to merge the two codes into one, because they currently mark different sources. A test should check that both the UserException path and the two log helpers still produce their previous codes. It should also check that a warning-level XmlError is still skipped while an error-level one still causes the throw.